The rate limiter filter's recalculation interval setting seems to have no effect. Setting recalculateSecs alongside limitPerSecond and the other rate limiter options leaves the filter on its default interval. The setting should be honoured under the same prefix as its siblings.

In RateLimiterFilter, every property name is built by appending a bare suffix to PROPERTY_BASE: "limitPerSecond", "maxLimitLevel", "maxMessagesTracked", "summaryLogSeconds". RECALCULATE_PROPERTY_NAME is the exception. It appends ".recalculateSecs", with a leading dot. Since the others work without a separator, PROPERTY_BASE probably already ends in a dot. That would make the recalculate key contain a doubled dot, so a property written the natural way never matches and the default is used.

The fix is to drop the leading dot so this name follows the same pattern as its siblings. I won't change PROPERTY_BASE, because that would break every other key. Anyone who found the doubled-dot spelling and used it would lose the setting after this fix. That still needs a look in docs and sample configs. A test should set the property under PROPERTY_BASE plus "recalculateSecs" and check that the filter picks up the value. It could also check that the name contains no doubled dot.